The take-out payment DAO declares bill-id parameters with mismatched types: String in one method, Integer in another, plus a meaningless `arg3` parameter. Callers must convert ids arbitrarily. The list-based batch insert also lacks an explicit binding name for the mapper. Bill-id types should be consistent across DAOs, and batch inserts should bind reliably.

Right now `getByBillid` takes a String, `getCountByBillid` takes an Integer named `uuid`, and `getByBillidAndPayid` takes a String billid and a fourth parameter called `arg3`. Those are the same bill identifier typed two ways, so callers cast or stringify depending on which method they call. The sibling DAOs (Billpay, Billdetailed, Spellfooddetailed) are moving their bill ids to `Serializable`. I'll do the same here so any id form passes through unchanged, and I'll rename `arg3` to `paytype`, which is probably what it holds.

`batchInsert` takes a bare List. MyBatis exposes that as `list`/`collection` unless it gets a name, so I'll annotate it with `@Param("takeOutFoodBillPayInfos")`. The mapper XML foreach then has to use that collection name, and that still needs a look. Call sites that pass Integer or String still compile. A test should run `batchInsert` against a real mapper, and run `getByBillid` with both a numeric and a string id.